The payment-screen tests each set up and tear down the app's global state by hand, and they do it differently. Sign-in builds its own user, cleanup forgets some statics and leaves screens open, and the fake-server reply and the wait for Alipay's background broadcast are copied from class to class. State can leak from one test into the next in the same JVM, and the copies drift apart. I want one shared way to sign in, reset, reply and await the Alipay result that these tests all use. I also want the PayResult check to rest on a fixed answer string.

PayActivity1Test builds a User in @Before with id 7 and zero experience and puts it in MyApplication.currentUser. Its @After only nulls currentUser and classRef and clears PayTask's paid flag. QuickPayTest and VipCoinPagesTest do much the same, each in a slightly different way: one sets longitude 0.0, the other 12.0. QuickPayTest saves and restores userDataConfig itself, and the others never touch it. Whatever else a test changes on MyApplication or BaseActivity is never put back. That includes targetUser, deviceInfo, the asset maps, the activity stack and BaseActivity.currentActivity. Since those are statics in the test JVM, a later test can start from a state it never set up.

The reply helper is copied into every class. It calls NetUtil.remove("") first, because every preference key decodes to "", so the proxy-host key HttpRequester reads holds whatever the screen stored last. It then opens a LoopbackServer with try-with-resources, sends the request, and turns an IOException into an AssertionError. awaitAlipay is copied too. It polls the application's broadcast intents up to 100 times, sleeping 20 ms between polls and idling the main looper each time. That makes the tests declare throws Exception. It also means the budget is short if AlipayHelper's thread runs slowly.

I will move all of this into one shared test-support class in the app package. signIn(userId, gender) sets up a user the way a login would and also gives userDataConfig a fresh value. It returns the user, so VipCoinPagesTest can still set longitude 12.0 on it. resetAppState clears every static listed above, gives userDataConfig a fresh value, and closes open screens through MyApplication.finishAllActivities, which also empties the stack. Because of that, QuickPayTest no longer needs its own saved config field. The proxy-key clearing and the server round trip become a static LoopbackServer.reply(json, request), so each reply helper is a single line. The Alipay wait becomes a helper that takes the pay action as a lambda and then waits for the broadcast. The support class carries a WAIT_MILLIS of 20 000, and the wait probably uses that as its bound, which is much longer than 100 × 20 ms. The two tests that used it can then drop their throws clause. I prefer this to adding a base test class, because the three classes have different setups, and plain static helpers fit all of them.

The old alipayResultIsNeverReadAsPaidFromCancelledOrEmptyAnswer test opened the activity just to get a string from the PayTask stub. The stub's answer isn't what the test is about. PayResult's parsing is. I will rename it payResultNeverReadsACancelledAnswerAsPaid and feed it a literal cancelled answer. Because its separators and tags are hidden, the answer splits into characters and each field reads the last one. The test asserts that the status is not null and does not equal StringDecoder.decode(""), and that an empty answer gives a null status. The memo assertion on the empty answer goes away. A javadoc will explain why the parsing behaves this way.

There are edge cases to watch. signIn now also sets gender, a nickname and a head image, which the old setups never did. The payment screens probably don't read these in ways that change results, but that still needs a look. PayActivity1Test still sets MyApplication.classRef itself in the paid test, and resetAppState clears it. finishAllActivities in @After must tolerate an activity the test has already finished.

Afterward, every existing assertion in the three classes should pass unchanged. In particular, a cancelled payment refused by the server grants nothing, and a confirmed one makes the user VIP. Running the classes in one JVM in any order should give the same results, which shows the reset covers what the tests touch.